Some comments in the accompaniment and lyrics chooser screens still refer to "recordSource" or "recordMode". The code actually sets application.pendingSong. Readers following the back and random-pick branches are pointed at a name that no longer matches. The comments should name the field the code uses.

In the back-button branch of OptionalAccAllActivity, the comment says recording opens with recordSource "8". In the random-pick branch, it says recordSource becomes "7" for lyrics or "6" for accompaniment, and that other types leave it unchanged. Elsewhere, ChooseAccompanyActivity assigns application.pendingSong = "6" or "7", so the value these comments describe is now carried by pendingSong. The stale name probably comes from the field being renamed while the comments were left behind. I am renaming only the comment text. The behaviour it describes stays the same, including the non-short-circuit & and the isFromLyricsEdit handling.

The same stale wording appears in the comments of NewOptionalMusicThreeLevelActivity ("4"/"5") and ChooseAccompanyActivity ("recordMode"). I am fixing those together so the codebase uses one name. No code changes, so there is nothing new to test. I should still grep for any other remaining recordSource or recordMode mentions.